The data-binding classes for the list item layouts, including the app footer item binding, pass their layout to inflate and bind as a bare integer literal rather than as a reference to the layout resource. Those numbers silently break whenever resource ids are reassigned, and they tell a reader nothing about which layout is meant. Every inflate and bind overload in these binding classes should name its layout resource directly, so it stays correct across resource changes and is readable at a glance. Runtime behaviour should otherwise stay the same.

Right now ItemMyAppFootBinding hard-codes 2131429464 in three places. It is passed to inflateInternal in both deprecated inflate overloads that take a component, and to ViewDataBinding.bind in the deprecated bind overload. A comment asks that all of them stay in step. A literal like that is only valid for one particular resource table. If a layout, drawable or anything else is added or removed, the ids shift and this class ends up inflating or binding against the wrong layout, or against a non-layout id, with nothing in the build to flag it.

I'll import the app's R class and use R.layout.item_my_app_foot at all three call sites. The compiler then resolves the current id, and the "keep in step" rule is enforced by the name rather than by copying a number. I'll keep the comment but drop the number from it, so it no longer states a value that may be wrong. The overloads that delegate, inflate(inflater) and bind(view), need no change because they go through the ones being fixed. I'm not changing the casts or the default-component handling either.

The same fix applies to the sibling binding classes: item_icon, item_vip, item_quick_icon, item_select_app, item_select_app2, and probably others that use the same pattern. Each needs its own R import and resource name. A useful test inflates each binding through every overload and checks that the root view comes from the expected layout. It should also check that bind() on a view inflated from that layout returns a non-null binding of the right type.